In NGVideoPublishView's upload-completion handler, the parameter map for the "video_upload_time" stat is called param1. It sits right after a map called param, so the two are easy to confuse. The map needs a name that says it carries the upload duration, and the reported stat must not change.

At the end of an upload, the callback first sends "video_upload_end" with a map named param. It then builds a second HashMap, param1, holding "direction" set to "1" and "duration". Duration is the time elapsed since uploadStartTime, or "0" if uploadStartTime is not positive. param1 goes to PublishStat.addStat as "video_upload_time". The numeric suffix says nothing about what the map holds, and it invites a mix-up with param when the block is edited.

I am renaming it to durationParam, the role it plays, and changing nothing else. The keys, the values, the ternary guard on uploadStartTime and the addStat call stay the same. Every use of the variable falls inside this one block, so no other file is affected. Behaviour is unchanged, so no new test is needed. A check that "video_upload_time" still reports direction "1" and the same duration would confirm it.